In the request product list fragment, the local `Type` variable that holds the Gson target type is named `productList`. That reads like a list of products, not a type descriptor, which makes the parsing code confusing next to `items`. The variable should be named for what it holds, with no change in behaviour.

The fragment builds a Gson `Type` for `List<Product>` in two places: inside the network result handler and in the path that loads from the cached data. Both call the variable `productList`. A reader sees `gson.fromJson(elements, productList)` and can easily think a list is being passed in, when it is only the TypeToken's type. The fix is to rename it to `productListType` in both spots, so the two parse paths stay parallel and readable.

Only the name changes. The `TypeToken`, the `fromJson` call, the loops that tag each product by `TYPE`, and the catch fallback to the cached file stay exactly as they are. Similar misleading local names in other parsing code, such as `clientArray` for a product array or `mLstLugares` for evidences, are worth renaming alongside this for consistency. No new test is needed because behaviour is unchanged. A compile and a quick check that both the fetched and the cached product lists still populate the recycler view with the same type tags should be enough.